The player breaks in several failure and edge paths. When the native open call for HLS or a plain URL fails, playback continues with an invalid player id instead of reporting an error. A wake lock can be taken twice and leak, or released when it was never taken. Teardown can quit a looper the player does not own. Audio-only playback loses its ready message. Several paths dereference a display that may be null. Starting hardware recording can drop the current surface. All of these should fail cleanly, report an error, and leave the app in a consistent state.

Right now both open paths take whatever handle comes back from openHls or openVideoUrl and pass it to setPlayerId, then apply settings and keep going. A return of 0 means the native side never created a player, so everything after that runs against handle 0, and the app hears no error. I want to check for 0 right after each open call, move to STATE_ERROR, post MSG_PLAYER_ERROR with 1002 and 10005, and return before setPlayerId. In the URL path the check has to come before the 2000/20001 info message, so the app does not get a "started opening" notice followed by silence. The error codes should match the ones the app already handles elsewhere, which I still need to confirm.

The wake lock handling is lopsided. initPlayerControl builds a new lock every time mScreenOnWhilePlaying is set, so calling it twice overwrites a held lock and leaks it. Stop calls mWakeLock.release() whenever the flag is set, even if the lock was never created. I will only create a lock when none exists or the current one is not held. On stop I will release only a non-null lock and then clear the field, so the next start begins clean. The flag is still cleared on stop, as the comment says.

The looper teardown in finalize and in the release path quits any looper that is not the main one. If mEventHandler was built on a looper the caller passed in, that quits someone else's thread. The correct condition is ownership: quit only when mHandlerThread exists and the handler's looper is its looper. Checking "not main" just approximates that, and the approximation is wrong, so I will not keep it with an extra exception.

In onPlayerMsg the -999 video-ready message is dropped unless the state is STATE_PREPARING. Audio-only starts probably reach that message in another state, so they lose it. I will also let it through when onlyAudioPlay is set. Late ready messages after stop or switch are still filtered as before in the normal video case.

The rest are null and zero guards. In the soft-decode fallback, stop runs and then disableRender is called when in background. If the reopen did not produce a player, mPlayerId is 0, so I only disable rendering for a nonzero id. The H.265 stop runnable calls mCurrentDisplay.stopRender(), and the URL-switch path calls display.setHandle(). Either display can be null once the view is detached, so both calls get a check. For hardware recording, useSwapSurface appears to drop the surface currently in use. I will set mSnapSwithSurface before switching, which is probably the flag the surface code checks while switching. I will save mSurfaceTextCache, then call setSurface again with it if it was non-null, so rendering continues into the same texture. How useSwapSurface and setSurface use that flag still needs a look.

Tests should cover these cases. A mocked control that returns 0 from each open call should produce STATE_ERROR and one error message, with no setPlayerId and no info message. A second start with screen-on should not allocate a second lock, and stop without a lock should not throw. A handler on a looper the caller supplied must survive release. An audio-only start should deliver -999. The fallback, H.265 stop and switch paths should run with a null display or a zero id. Recording start should leave the previous surface texture attached.